The chapter reader has two gaps. Closing it does not stop its work: a page list that arrives after the screen is gone can still be written into its views, and a page-select message on the app's bus can still move its pager. The thumbnail strip also needs to keep each page's shape, so a 400 by 600 page shows as a 40 by 60 thumbnail rather than a distorted or fixed-size square. Both should be fixed and covered by tests, so that a closed reader stays untouched and a tall page still looks tall in the strip.

Right now the reader tests check which page numbers the strip shows, which image addresses the pager's PhotoDraweeView pages were given, and that the first page gets an image. Nothing checks how a thumbnail is sized, and nothing covers what happens after ChapterPagesActivity is destroyed. The same gaps exist in the chapters list and the main activity, and I am covering those in their own tests, so the reader should follow the same pattern.

The probable cause on the lifecycle side is that the activity subscribes to its page request on Schedulers.io() and to the bus without tying either subscription to its own lifetime. A late result then lands on a dead activity's statelayout and pager. The fix belongs in the activity: it should drop those subscriptions when it is destroyed. The thumbnail adapter also needs a look, probably at how it resizes through Picasso, so that it scales to the page's proportions. The tests describe the result and do not depend on how it is done.

To make "closed while loading" happen every time, the IO work has to wait until after destroy. TestSupport gets a holdIo that routes Schedulers.io() through a TestScheduler. Its setup resets RxJavaPlugins so the held scheduler does not carry into the next test. In the first half of the new test, I open the reader for c10902, destroy it, trigger the held actions, and idle the main looper. The state layout must still read "waiting". In the second half, I point at the server again, wait until viewPager has an adapter, destroy the reader, then send Events.Message with PageSelect_Tag and 3 on the app bus. The pager must still be at item 0. Using a real page index that exists makes sure a stale subscriber would actually move the pager, so the test cannot pass by accident.

For the thumbnail, I read the ImageView that sits first inside the strip's first child and wait until its drawable is the one Picasso puts there once the load is done. That avoids asserting against a placeholder. I compare the class by simple name, PicassoDrawable, because that class is probably not reachable from test code. Once it is there, I treat it as a BitmapDrawable and require the bitmap to be 40 by 60. The first page is 400 by 600, so this pins the one-tenth scale and the kept aspect ratio together.

Building the activity with the chapter extra now happens in two places, so I pull it into a small reader helper. stateOf uses that helper too, and the new test keeps the controller so it can call destroy. I also import ViewGroup instead of spelling out android.view.ViewGroup inside loaded.

The remaining edge case is ordering. The first half of the new test must idle the main looper after triggering IO, or a result posted back to the main thread would never run and the check would pass trivially. The bus half needs the same idle after sending.